The page-change callback for the home search screen copies its `fragment` field into a local `homeSearchFragment` alias and then goes through that alias everywhere. The same pattern shows up in the song/artist search callback and in the artist query update. These redundant aliases make the logic harder to read and suggest a distinction that isn't there. The code should refer to the owning fragment directly through its field. The behaviour should stay exactly the same: the same early return, the same category selection, the same filter reset and the same query propagation.

Right now `onPageSelected` stores `i` in `selectedPosition`, looks up the child fragment tagged "f" + i, and returns early if that fragment equals `currentFragment`. `Objects.equals` treats two nulls as equal, so a missing fragment that was already missing changes nothing. Otherwise the method sets `currentFragment`. It then picks SONG, TAG, USER or GROUP depending on whether the page is a SongsFragment, TagSearchFragment, UsersFragment or SearchGroupsFragment. Any other type, or null, leaves the category as it was. Finally it calls `resetFilter()` and propagates the current search input text. All of this goes through the local `homeSearchFragment`, which is only a copy of `this.fragment`.

The alias adds nothing. The field is read at the start for both the child fragment manager and the alias, and the method never reassigns it, so I can use `fragment` directly. I'm keeping the order of operations exactly as it is. The category update has to come before `resetFilter()`, and the reset has to come before `propagateQuery`, because the comments depend on the query being sent with the new category and a cleared filter. I'm leaving the structure otherwise alone. That includes the `String.valueOf` on the input text, which keeps a null `getText()` from crashing and turns it into the text "null".

The same cleanup applies in SongArtistPageChangeCallback, where `searchFragment` aliases `owner`, and in ArtistQueryUpdate, where `searchUiState` and `artistsViewModel` alias fields. Those get the same direct-field treatment. A test should pin down a few things. Selecting the same page twice does nothing the second time. A null lookup against a null `currentFragment` returns early. Each page type sets its category. An unknown page type keeps the old category but still resets the filter and propagates the query text.